Call sites across the Android layer reach the main activity through FunteroMain.a(), a one-letter alias for getMainActivity(). They also log through MyLog.k(...), whose name says nothing about what it does. The GCM manager, social, image cache, promotion and Naver Cafe managers, and FunteroMain itself all use these opaque names, which makes the code hard to read and search. The goal is for every caller to use the descriptive accessor directly and for the one-letter alias to go away. Debug logging should use the ordinary debug-level name. Behaviour must stay the same.

Today GcmManager.getInstance() gets its activity from FunteroMain.a(). It returns null without caching when that call yields no activity, so a later call can still build the instance. The other methods (startGCM, checkPlayServices, getRegistrationId, and the bitmap fetch) log through MyLog.k. In FunteroMain, a() is just a one-line forwarder to getMainActivity(), which returns mMainActivity. Replacing the alias with the real accessor therefore cannot change what any caller receives.

The need is readability. Nobody reading `FunteroMain.a()` or `MyLog.k` can tell what happens without opening the definitions. Search tools also can't find "who asks for the main activity" when half the callers use a letter. The fix I want is to drop the alias from FunteroMain entirely rather than keep it beside getMainActivity(). Keeping both invites the short form to creep back in, and deleting it makes the compiler find every remaining caller for me.

For logging I'm switching each MyLog.k call to MyLog.d. I'm assuming d is the debug-level entry point that k was used as. That still needs a check in MyLog itself: if k and d differ in level, tag handling, or whether they log in release builds, this would change output. In GcmManager every call passes TAG plus a message. In FunteroMain some calls pass a single string, so d must have both the one-argument and the two-argument overloads that k had. The message texts stay exactly as they are. The GcmManager doc comment on getInstance() mentions a() by name, so it gets updated to name getMainActivity().

The rename must reach every caller, not only this file. SocialManager, FttImageCacheManager, promotionManager and NaverCafeManager all call a() and k(), and FunteroMain logs through k in many places. Because a() is deleted, any missed caller fails to compile, which is the safety net. Other files I haven't touched yet probably use them too, so a project-wide search is needed. Whether MyLog.k itself should be removed afterwards is something I'll decide after checking its remaining users.

For tests there is little new logic to pin down. The useful check is that GcmManager.getInstance() still returns null and caches nothing while getMainActivity() returns null, then returns a non-null instance once an activity is set. The same holds for FttImageCacheManager. promotionManager passes whatever it gets straight to its constructor, so that behaviour should also be unchanged. A full build is the main verification that no reference to a() remains.